When the programation screen checks the device calendar before scheduling an event alarm, nobody checks whether the events cursor it opens is ever closed. A leaked cursor holds database resources, so the tests should catch any calendar read that leaves its cursor open.

The fake DeviceCalendar content provider answers event queries by building a fresh MatrixCursor from its stored events and handing it back. It keeps no reference to that cursor, so a test can see which events exist but cannot tell whether the reader closed what it was given. The cursor-leak concern probably lies in how the activity reads the calendar, but the test double first has to make closing visible.

I record every events cursor in a list as it is created and expose it through eventCursors(). Spying on a single cursor would miss repeated queries, and so would a flag, which is why I keep the whole list. The calendars query returns earlier and is not recorded. In ProgramationActivityTest, after the alarm button reports the event as already scheduled, I assert that at least one cursor was handed out and that all of them are closed. The non-empty check keeps the assertion from passing trivially. The activity code that reads the calendar still needs a look, and it probably needs a close in a finally block or try-with-resources.